The custom settings widgets, MySwitchPreference among them, take their styleable attributes, colours and layouts from the helper classes in app.resources4 (and, for the category header, ui.theme.resources2) rather than from the app's own generated resource class, com.qlixar.qlixar.R. This ties every widget to a parallel set of ids that can drift from the real resources. In addition, the switch row decides whether to grey itself out with a call named q(), whose meaning is unclear. The widgets should resolve their attributes and colours through the app's own resources, and the switch row should visibly follow the preference's real enabled state.

Today MySwitchPreference reads its font, text style and text size from StyleableIds.MySwitchPreference, falling back to a size of 7 px, and onBindViewHolder colours the title with ColorIds.black. At the end of binding it checks q(). When q() is false, it passes q() into setViewEnabledRecursive on holder.itemView. The class comment and the inline comment both describe this as the greyed-out state. The name q() does not say what it checks. The behaviour the comments describe matches the preference's enabled flag, so isEnabled() from the androidx Preference hierarchy is what the code means. Using it makes the condition readable and keeps it tied to the framework's own state.

For the ids, the app's generated R class already has R.styleable.MySwitchPreference with its index fields and R.color.black. Pointing at R removes the separate lookup classes from this file. I keep the attribute reads, the recycle call, the Typeface.create step and the padding code as they are, so rendering should not change. Only where the ids come from changes. I considered adding a local wrapper around q() instead of replacing it, but that would leave an opaque name in place for no benefit.

The same move has to happen in every widget that still uses the old helpers. MyPreference, MyCheckBoxPreference and MyPreferenceCategory read from R.styleable.MyPreference. The category's primary colour comes from R.color.colorPrimary instead of ThemeColorIds. TitleLine and SettingLine inflate R.layout entries and read R.styleable.Lanvora. Those two still look up views through app.resources4.ViewIds, so that import stays for now. I also need to check that every styleable name and index used here really exists in R, or the build breaks.

A test should inflate a MySwitchPreference with and without the custom attributes and confirm that the default size of 7 applies. It should also confirm that a set font reaches both the title and the summary, and that the title is black. After setEnabled(false) and a bind, the row's views should report as disabled, while any Switch inside stays enabled. An enabled preference should come through binding untouched, because the recursive call only runs in the disabled branch.